Several files call Kotlin collection helpers through local wrapper classes such as CollectionUtils and CollectionUtils2. These wrappers live in different packages, and their method names do not match, including opaque ones like i0, k0 and A. The camera-fitting coroutine in CameraPaddingUpdater is one of these files. The wanted outcome is that these call sites use the standard Kotlin collection helpers under their usual names. Then a reader can tell what last, first and collectionSizeOrDefault do without digging through the wrappers, and the code stops depending on them.

In CameraPaddingUpdater, the points are collapsed into a ListBuilder, and consecutive duplicates are skipped by comparing each point with CollectionUtils.last(builder). If the number of distinct points is anything other than one, the code sizes the mapPoints list with CollectionUtils2.collectionSizeOrDefault(distinctPoints, 10) and fits bounds. If exactly one remains, it centres a CameraPosition on CollectionUtils.first(distinctPoints) with the argument 62. These are thin helpers with the same meaning as the Kotlin stdlib functions in kotlin.collections.CollectionsKt. Spreading them across two app-local classes, whose names differ from file to file, makes the code hard to follow.

I am replacing both imports with CollectionsKt and calling last, first and collectionSizeOrDefault directly. I am not writing a local helper or merging the wrappers, because the stdlib versions already exist and are what the other files in this cleanup move to. The behaviour has to stay the same. last runs only after a builder.isEmpty() check, so it never throws on an empty list. first runs only in the branch where distinctPoints has size 1. The default of 10 in collectionSizeOrDefault only sets the initial capacity. Before switching, I should confirm that the old wrappers really delegated to these functions and did not add null handling or other behaviour.

Other files drop the same wrappers in parallel, such as OfficesListViewModel, AddParticipantsViewModel, EmojiPanelKt and DateTimePickerKt. Once no call site is left, the wrapper classes may be removable, but that still needs checking. A test should pin down the camera outcome. Input with consecutive duplicates that collapse to one point should give a centred CameraPosition on that point. Input with several distinct points should still take the bounds-fitting branch.